The wallet test still casts the payment activity to Razorpay's PaymentResultListener before calling onPaymentError, and it imports that interface just for the cast. The cast is redundant and draws a compiler warning. It should go, so the test reads cleanly and matches the cleanup of redundant casts elsewhere.

In WalletJobsTest, after payBy("razorpay") and running the host for 3.0, the test does `(pay as PaymentResultListener).onPaymentError(0, "Payment cancelled by user")`. The toast text and finishing state are checked after that. PaymentActivity already declares PaymentResultListener among its supertypes. So if `pay` is already typed as that activity, which the `isFinishing` access and the warning suggest, the cast adds nothing. The import of com.razorpay.PaymentResultListener exists only to support it. I will call `pay.onPaymentError(...)` directly and drop the import.

This fits the same sweep through the app code, which drops casts such as `as WebChromeClient` and `as Instamojo.InstamojoPaymentCallback`, and needless `!!` and `.toString()` calls. Behaviour must not change. The test should still prove that a cancelled Razorpay error shows "Payment cancelled by user" as the latest toast and finishes the activity. I should confirm that `pay`'s declared type actually exposes onPaymentError, or the call will not compile.